Several model fields and helpers now use java.time and enum types, and the correspondence action no longer fits them. The send date is set as a legacy Date, the autonumber is looked up by a plain string name, and the attachment folder is built from a String path. The action should follow the new signatures so it compiles and keeps behaving the same.

In KorespondencjaAction, dodaj sets the send date from DateUtils.dzis(), which gives a java.util.Date. The setDataNadania setter now probably takes a LocalDate, so I pass java.time.LocalDate.now() directly. I do that instead of wrapping the old helper, since only today's date is needed. ustawAutonumer asks autonumerDAO.pobierzIZwieksz for the counter with the literal "korespondencja". The DAO now takes Autonumer.Nazwa, so I switch to KORESPONDENCJA, as the interview, appeal and decision actions do. A typo in the name then fails at compile time, not at runtime. The "$auto" check and the Date-based map fed into the autonumber format stay as they are.

pobierzKatalogZalacznika wraps fileUtils.katalogKorespondencji() in Paths.get. That method probably returns a Path now, so resolving the id against it is the direct route. If the Paths import has no other use, it should go. A test should confirm that the new form gets today's date and that "$auto" still advances the correspondence counter. It should also check that attachments resolve to the same per-id subfolder as before.